PermissionsSetupActivity calls unreadable short-named methods: J().r(false) in onCreate and androidx.core.content.a_2.a in onResume. These do not say what they do and probably do not match the real AppCompat and AndroidX API. The activity should use the descriptive library calls so that it builds and reads clearly, with its behaviour unchanged.

In onCreate the activity sets mToolbar as the support action bar and then calls J().r(false). In that position this is almost certainly getSupportActionBar().setDisplayShowTitleEnabled(false), which hides the title so the toolbar does not show one. In onResume, androidx.core.content.a_2.a(this, CALL_PHONE) is compared with PERMISSION_GRANTED, which is how ContextCompat.checkSelfPermission is used. The same rename is happening in AppUtils.hasRequiredPermissions, which uses the same pattern. I'm swapping these for the named calls, not writing a local helper. The real API already exists, and a wrapper would add one more layer that doesn't make anything clearer.

The logic stays the same. Only CALL_PHONE decides callPhonePermitted, and the autostart and call-screening checks are untouched. getSupportActionBar() is non-null here because setSupportActionBar has just run. Other files that call the same short names still need a look. A test should check that the toolbar shows no title and that callPhonePermitted follows whether CALL_PHONE is granted or denied.